Scrolling the year/month list leaks font asset streams. Each time a row is drawn, a new stream is opened for the configured font and stored on the owner, but the previous one is never closed. Long scrolling can exhaust file handles. Only one stream should stay open at a time.

Today `YearMonthAdapter.getView` reads `font_path`. When it is not empty, it opens the asset with `assets.open(ttfPath)` and assigns the result to `this.owner.fontStream`, overwriting the previous reference without closing it. Because `getView` runs for every row shown, every call orphans one open stream. The typeface itself comes from `Typeface.createFromAsset`, so the stored stream is probably only used as an "opened successfully" check. Opening it only once or caching the typeface would change more behavior than I want here, so I am keeping the per-call reopen and closing the old stream before replacing it.

The close goes inside its own try/catch that prints the stack trace. That way a failure to close cannot skip the new open or drop the typeface, and the outer handler still covers the same failures as before. A null `fontStream` on the first call has to be skipped. I also update the comment to say the stream is closed and replaced. A test should call `getView` more than once and check that the earlier stream was closed and that the newest one is still the one held by the owner.